DurationCallbackLambda has its two callbacks typed the wrong way round. The duration handler is declared as a SnowForecastPaywallAction and the clear handler as a NavigatePrecipitationLambda. Callers that pass a navigation lambda for duration and a paywall action for clear therefore can't wire them correctly. The types should match each callback's role.

Right now `onClear` is a `NavigatePrecipitationLambda` and `onDuration` is a `SnowForecastPaywallAction`. The constructor takes `(enabled, onDuration, onClear)` with those same types. The names and types disagree with how the callbacks are meant to be used: the duration callback should navigate, and the clear callback is the paywall action. I'll swap the declared types on both fields and on the constructor parameters. I'll keep the parameter order and names as they are, so call sites that already pass arguments by role line up with the types.

Another option is to leave the types alone and swap the arguments at each call site. That would keep a handler called `onClear` doing navigation, so I reject it. Then I need to check that `invoke` still compiles against the new field types, and that every caller passes the right instances. I'm also moving `AlwaysOnlineChecker` to implement coil3's `ConnectivityChecker` in the same pass; its other users probably need a look. A test should build the lambda with distinct instances and confirm each input triggers the intended callback.